When cookbook items are imported into the database, the task receives a progress monitor, but the shared importer base code does not see it. Progress and cancellation should flow through one monitor, so the dialog reflects what the import is doing and Cancel is honoured consistently.

Right now `ImportTask` keeps its own private `monitor` field. `run` fills it, and `isCancelled` reads it. `run` also sets `taskName`, which is probably a field inherited from `BaseImporter`. So the base class likely does its progress reporting through its own monitor reference, and that reference never gets the monitor handed to this task. The subclass's private copy hides the monitor from any shared code. The cause is the duplicated state, not bad logic in either place.

I'll drop the private field. `run` will assign the incoming monitor to the base class's `progressMonitor`, and `isCancelled` will read from it. That way the base importer and this task report through, and check cancellation on, the same object. An alternative is a getter that the base class calls. But assigning the inherited field matches how `taskName` is already handled here. `BaseImporter` needs to declare `progressMonitor` where subclasses can reach it, and that still needs a look. If `isCancelled` runs before `run`, it dereferences a null monitor, just as it does today. A test should call `run` with a stub monitor. It should check that cancelling the stub makes `isCancelled` return true, and that progress calls from the base importer reach the stub.